The prestige power selection screen shows the learned activatable powers on a ring around the centre, and it reports which one the mouse is over, but clicking one does nothing. Players cannot switch a power on or off from it. A click on a power should tell the server to toggle that power, and the screen should then close. A click on empty space should do nothing.

Right now the screen lays out the learned activatable powers as widgets. `getHovered` already finds the `TieredSkill` whose share of the circle holds the mouse, and it returns null when the mouse is over none. Nothing acts on that result, because the screen has no mouse-click override, so a click reaches no handler. The toggle has to happen on the server. That is where the prestige tree lives, and there the power's enable and disable hooks can refuse. So the client should only name the power. I'll override `m_6375_` and reuse `getHovered`. If it gives null, I return false so the click counts as unhandled. Otherwise I send a serverbound message carrying `hovered.getId()` over `ModNetwork.CHANNEL`, close the screen with `m_7379_`, and return true. The server checks that the power is unlocked and activatable, then, unless its enable or disable hook refuses, flips it, saves and syncs. The client stays thin and does not guess the new state.

The new message needs registering in `ModNetwork` as PLAY_TO_SERVER, alongside the open-powers message that the keybind tick handler uses to reach the screen. I'll also update the class comment to explain what a click does. A test should show two things. A click on a power's slot toggles its active state on the server and closes the screen. A click off the ring returns false, sends nothing, and leaves the screen open.